The video screen and its listener hub misbehave at the edges. A listener that removes itself while being notified can break the dispatch, or a dispatch can fail when nobody has registered yet. The minimum-impression report and the close button do not fire when playback lands exactly on the minimum time, only after it. A destroyed player screen still reacts to late hub events. The end-card web view's handling of ordinary links versus the replay scheme is not pinned down. Fix these so integrators get predictable callbacks, and cover them in the manager tests.

Today VideoListenerHub keeps its listeners in a plain ArrayList that is only created inside addListener. Two problems follow. Before anyone registers, the list is null, so any dispatch probably trips over it. And a listener that calls removeIndependentVideoListener from inside its own callback changes the list while the hub is iterating it, which with an ArrayList likely throws a ConcurrentModificationException or skips the next listener. I want the list to exist from the start and to be a CopyOnWriteArrayList. Each dispatch then walks a snapshot, so a self-removing "once" listener finishes cleanly, the listener after it still hears the event, and later dispatches no longer reach it. Wrapping dispatches in try/catch or copying the list by hand on every call would also work. The copy-on-write list is simpler, and listener lists are tiny and seldom change.

In VideoPresenter the minimum-impression check uses a strict playtime > adInfo.minImpressionTime. A seek that lands exactly on the minimum never counts, and the test hid this by seeking past it to 6000. I'm changing it to >= and moving the test's seek down to 5000, which is probably the fixture's minimum. onMinTimeReached also runs today even when the phase entry is already gone, so the view is told again on every later tick. I'll call it only when the pending entry is present, together with reportProgress("min"), so it fires once. onActivityStop also reads adInfo without a null check. I'm guarding it because the screen can stop before an ad is bound.

The destroyed-screen case matters because the hub is a process-wide singleton. If the activity or presenter registers itself and never unregisters, a late dispatchLoadError after close would still write into the finished screen's views. The fix is to drop that registration when the activity is destroyed. I still need to check exactly where the presenter or activity registers with the hub, and make sure the removal sits in the destroy path and not only in finish. To test it, the test has to hold onto the ActivityController from present(), not just the activity, so it can call destroy(). It then dispatches "late" and checks that the text view at child index 1 does not show it.

For the end card, the helper that feeds URLs into the web view's override hook should report whether the URL was consumed. An ordinary http link to the stub server should not be taken over, so it returns false. ad://replay should be taken over, so it returns true and triggers replay. Asserting both keeps the scheme check from turning into "intercept everything".

Some neighbouring pieces move in the same pass. ApkDownloadHelper keeps the first Activity forever, so its dialogs appear on a stale screen. It should take the Activity from the latest getInstance call, and its javadoc needs rewording to match. The request and ad-manager tests gain cases for a server 500, an empty body, and a retry after a failed video fetch. The Inmobi adapter test covers loading after a failed placement.

In this file the tests should pin down the following. The first checkVideoAvailable yields "once" followed by the normal listener's state. The second yields only the normal listener's state. The min-impression report and the visible close button appear at exactly the boundary. A destroyed screen ignores hub events. The replay scheme alone is intercepted. The new imports support these assertions: the controller, TextView, the hub, and assertNotEquals.